The offline screen test only checks that tapping a kept document goes to its document route while the server is still running. It never proves that an offline copy actually opens without the server. We want the test to show that a kept document still opens and displays with the server gone, because that is the point of keeping a copy offline.

Right now OfflineScreenTest keeps a copy through the document menu, goes back to the offline screen, taps "Letter", and asserts that the navigator's current route is a DocumentRoute for that letter. The server stays up the whole time, so the test passes even if the document screen loads from the network and ignores the stored copy. The route assertion only shows that navigation happened, not that any content rendered.

I stop the server right after the offline screen shows "Remove offline copy" and before the tap. After the route check I wait for the document screen to show both "More" and "Letter", so a screen that is blank or broken offline fails. The rest stays as it is: pop back, then remove the copy. I also update the class comment to say the document opens from the copy with the server gone. Removing the copy after the server has stopped probably needs to stay local, and I should confirm that. The documents-screen test gains a similar server-gone check for the saved first page.